On the screen that lists people who follow me, a network failure goes unnoticed. If the list request fails, the pull-to-refresh spinner keeps turning forever and nothing tells the user why. If agreeing to, deleting or otherwise acting on a row fails, nothing happens at all. After a refresh begins, the old rows also stay on screen even though their data is gone, and tapping one can act on an entry that no longer exists. Failures should stop the spinner and show a short message. Rows should disappear as soon as their data is cleared.

Right now every `onError` in `GuanZhuWoDeFragment` is empty. The list fetch is probably in `getRequestFd`, and it is started with the spinner on, either by a pull or by `mSwipeRefreshLayout.setRefreshing(true)` after an action succeeds. If that fetch fails, only `onResponse` would ever have turned the spinner off, so it spins indefinitely. The three action requests fail silently too. In each of their success paths, and in `onRefresh`, `guanzhuWodeList.clear()` empties the backing list without telling `guanzhuWoDeAdapter`. The RecyclerView keeps showing the old rows, and their click handlers can index into a list that is now empty.

For the fetch's `onError`, I'll stop the spinner and show `e.toString()` through the existing `ToastUtil`, matching what the sibling `AddAssociatedActivity` is getting. The three action requests only need the toast. Their spinner is switched on only after a successful response, so on failure there is nothing to stop. Calling `setRefreshing(false)` there would not be harmless, as it could cut off a refresh that is already running. Wherever the list is cleared, I'll call `notifyDataSetChanged()` right after. That way the view never outlives its data during the gap before `getRequestFd` returns. A narrower notify such as `notifyItemRangeRemoved` would need the old size captured first. A full refresh is simpler and fine for a list that is being reloaded anyway.

There is an edge case. A stale row's view can still be held and clicked after the adapter has dropped it, for example a reference taken before the pull. Once the adapter is notified, the row is detached and its handler should no longer reach into the emptied list. I should still check that the click handlers read their position in a way that cannot run past the list's end. The `index = 0` reset after success stays as it is.

The test should stop the server after the list has loaded and keep a reference to an existing row. Then it should pull `srl_fd_request` and wait until the spinner is no longer refreshing and exactly one new toast has appeared. Clicking `iv_msg_delete` on the retained row should then do nothing harmful and must not crash.